The fascicle download view no longer compiles against the reworked book and download data layer. Its BookInfo import and the download-table column it filters on have moved or been renamed. The view should still list only the current book's download tasks, in their stored sort order.

Today FascicleDownloadView imports BookInfo from the book.data package. queryDownloadList builds a where clause on DownloadDao.Properties.ContentId.columnName and binds bookData.contentId as the argument. It sorts by the SortOrder column, passing false. Elsewhere in the project the model now sits under book.model. DownloadDao's properties have also been renamed: the column that DatabaseUpgrader fills with bi.contentId is now reached through Properties.Path. So this file has to follow both moves. Otherwise it no longer builds, or it points the filter at the wrong column.

The fix is small. I update the import and switch the where clause to the Path property, and I keep binding bookData.contentId and sorting by SortOrder. Since the upgrader writes contentId into that same column, the filter still matches this book's rows. Any other callers that filter downloads by content id probably need the same rename, so I still need to check them. A test should insert tasks for two books and confirm the view lists only the current book's tasks, in sort order.